The conversation row delegate in the chat list is written against base types and helpers whose names are unclear: it extends b_2, overrides methods called h, j and c, and takes its date, function and null-check helpers from packages like ap, in, jn and xm. No one can tell which adapter library or date type it depends on. I want it to use the real AdapterDelegates, Kotlin runtime and ThreeTen types and the library's own method names. Rows must still match, inflate and bind exactly as they do now, including the empty subtitle when there is no message or date.

Today ConversationAdapter extends b_2 and overrides three methods. h casts the item to StableIdItem and forwards to isForItem. j casts to ConversationItem and ConversationViewHolder and calls bindItem. c checks the parent for null, then inflates AvatarProfileBinding with attachToParent false. The subtitle code declares a DateTime taken from lastMessage.getCreatedAt() and leaves the text null when either the message or the date is missing. None of that logic is wrong. The trouble is that the imported names don't tell a reader which library the delegate plugs into or which date type it formats, so the class can't be checked against the library's contract.

I'll point the imports at AbsListItemAdapterDelegate, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and org.threeten.bp.LocalDateTime. Then I'll rename h, j and c to isForViewType, onBindViewHolder and onCreateViewHolder. Renaming the overrides matters because @Override only compiles if the names match the abstract methods of the new base class. If I changed only the imports, the build would break or the methods would never be called. I'm not wrapping the old names in adapters, because Java has no type aliases and a shim would just carry the unclear names forward. The method bodies, the casts and the null branch for the subtitle stay as they are.

The same move has to happen in the sibling delegates: MessageDelegate, TextMessageDelegate and GifMessageDelegate, plus whatever else shares the base class. Otherwise the list adapter would end up mixing two delegate hierarchies. I still need to confirm that getCreatedAt() on the message model returns LocalDateTime, probably by looking at the model. A test should check that isForViewType accepts a ConversationItem and rejects other StableIdItems. It should also bind one row with a null last message and one with a null creation date, and check that the subtitle ends up null in both cases.